On devices whose power profile has no CPU-awake or screen-on values, the fallback to the app's custom power profile does not take effect. Usage percentages are computed from zeroed values, which gives wrong per-app and per-component battery shares. The custom profile values should actually be used.

When getInstance sees mCpuAwake and mScreenOn both zero, it calls Utilities.createAndUseCustomPowerProfile(context). If that returns true, getInstance recurses with the caller's original refresh flag. A caller passing refresh as false then gets the cached mBattStats back, since msRetrieved has already been set to true. The custom profile that was just stored is never read, and the zeros stay in place. Forcing refresh to true on the retry makes the recursion reload and pick up the custom profile. It should recurse only once, provided createAndUseCustomPowerProfile returns true only once. That is probably the case, but it is worth checking, because the comment will state it.

Tests need their static state reset between runs. Otherwise a cached mBattStats or msRetrieved leaks across tests, so the test setup should clear both. The Robolectric host's profile is all zeros, which means the custom profile now drives the numbers. Screen power should dominate a half hour of screen time. The usage-list percentages and the radio detail table will change, and those expectations need updating and pinning.